Two methods on the applet process's IPC server interface have names that don't match what they do. The one called "get system info" actually returns the activity transition animations the host configured. The one called "cancel request" actually records that an applet was used. Comments in the service and the base activity already have to explain the real purpose, and readers at the call sites are misled. The interface, its binder plumbing, the service implementation and the callers should all use names that say what each call does. Nothing on the wire or at runtime should change.

The server interface declares getSystemInfo(), which returns a Map<String, Object>, and cancelRequest(String appId). Each has a transaction constant, at FIRST_CALL_TRANSACTION + 2 and + 3. Each has a case in the stub's onTransact and a proxy method that writes the interface token, transacts and reads the reply. On the service side, getSystemInfo builds a map of the four transition animation ids from activityTransitionAnim. cancelRequest just calls FinAppClient.finAppManager?.recordUsage(appId). Comments there say "getActivityTransitionAnim" and "recordAppletUsage", which shows the names are simply wrong. In FinAppBaseActivity, the caller already labels its invokeAidlServerApi calls "getActivityTransitionAnim" and "recordAppletUsage" but reads server.systemInfo and calls cancelRequest.

The need is only readability. I want to rename both methods everywhere they appear: the interface declaration, the two transaction constants, the onTransact cases, the proxy methods, the service overrides and the two call sites. The other approach would be to add new, correctly named methods and keep the old ones as aliases. That would need new transaction codes and leave dead entries behind. A straight rename keeps the interface exactly the same size.

Wire compatibility is the main thing to hold fixed. I keep the transaction constants at the same offsets, + 2 and + 3, and leave DESCRIPTOR as it is. The parcel contents also stay the same: an interface token, plus a string for the usage call, then readException and readHashMap on the reply. A binder call from either side then means the same thing it did before, even if the two processes were built at different times. I must not reorder the constants while renaming.

There is one Kotlin detail in the service. Once the Java interface has getActivityTransitionAnim(), Kotlin probably exposes it on the implementing class as a synthetic property named activityTransitionAnim. Inside the stub, the bare name imported from com.syvonix.lib.applet.anim would then likely resolve to the server's own property, and the call would recurse into itself. To avoid that I'll drop the import and fully qualify com.syvonix.lib.applet.anim.activityTransitionAnim in the override. On the client, server.activityTransitionAnim becomes the natural property-style read. I'll rename the local variable from systemInfo to transitionAnim. I'll also update the KDoc on the MAP_KEY constants, which still refers to the server's "systemInfo map". The existing comment about Int casts and missing keys stays accurate, because the map contents don't change.

Anything else that implements or calls FinAppAidlServer needs a look: other Stub subclasses, tests or mocks that override getSystemInfo or cancelRequest. They won't compile after the rename and must follow it. I should also search for string references to the old names, for example in logging.

For tests, I want to check that TRANSACTION_getActivityTransitionAnim and TRANSACTION_recordAppletUsage still equal FIRST_CALL_TRANSACTION + 2 and + 3. A round trip through Proxy and Stub should return the four animation keys with their Int values. recordAppletUsage with an appId should reach recordUsage with that same appId. A check that the service's getActivityTransitionAnim returns the values set via setActivityTransitionAnim, and doesn't recurse, would catch the name-resolution issue directly.